The redemption detail screen's presenter still loads its history through the app's own scheduler, disposable and observer wrappers, and hands the result to LiveData through an unclear setter. The other presenters now use RxJava 3 directly. This one should follow the same pattern and publish the history through the standard LiveData API, so that the detail screen keeps showing a redemption's history once the old wrappers are gone.

Right now fetchHistory calls voucherApi().redemptionHistoryDetail with a RedemptionHistoryDetailRequestBody built from the redemption id. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). All of these come from app-level packages (app.schedulers, app.androidschedulers, app.disposable), and the callback is an app.observer.ApiObserver. The response handler passes responseBody.getData() to historyOf(...).l(...). What the single-letter method l actually does is unclear. The other presenters, such as RedemptionHistoryPresenter, ShopInfoPresenter and OfferDetailPresenter, all import the io.reactivex.rxjava3 classes and subscribe with a SingleObserver. I'll switch the imports to the RxJava 3 equivalents and use SingleObserver as the observer type. I'll also replace l with postValue, which the other presenters use for their results too. postValue is also safe if the callback ever lands off the main thread.

The behaviour should not change. The thread hops stay the same, and getData() is still published unchanged, so a null still reaches the fragment's populateHistory as the comment says. SingleObserver requires onSubscribe, onSuccess and onError. I still need to check that the success and error overrides in this anonymous class match those names, because ApiObserver's handleResponse is not part of that interface. A test should use trampoline schedulers and stub redemptionHistoryDetail. It should then assert that the history LiveData holds exactly the returned data, including null.